The shared Compose components and several app screens no longer build against the current theme package. The theme now exposes colors under capitalised names, shapes on a radius scale instead of per-component names such as a button shape or chip shape, and typography as plain properties rather than getter functions. The button, chip, top bar and the screens that use them still point at the old names, and some callers pass old button and avatar parameter names. Everything should compile again and keep its current look, so that future design changes only need to be made in the theme.

Today the button resolves everything from the theme by name. It takes its shape from MaterialTheme.shapes.buttonShape. Its colors come from top-level values: primaryBlue, primaryBlueAlpha06, primaryBlueAlpha22, transparentWhite and white. PRIMARY fills with MaterialTheme.colorScheme.primary and uses white text. SECONDARY and PRIMARY_WHITE are transparent with blue text. SECONDARY_DARK gets the 6% blue fill. Only SECONDARY has a border: 22% blue at ButtonBorderWidth. None of these old names exist in the theme anymore, so the file stops compiling. The chip, top bar, pet avatar block and smart-detection screen fail the same way.

The fix is to point each reference at the theme's current name and change nothing else: PrimaryBlue, PrimaryBlueAlpha06, PrimaryBlueAlpha22, TransparentWhite and White. I could add the old lowercase names back to the theme as aliases. That would keep two vocabularies alive and hide which code still uses the old one, so I would rather update the callers. For the shape, the theme now offers a radius scale instead of a button-specific shape. I use radiusXXL for the button and for the chip, so both share one corner radius. Whether radiusXXL has the same value buttonShape had still needs a check. The same goes for TransparentWhite against the old transparentWhite, and for the chip's old transparentWhiteValue. If any of these differ, the visible result changes.

Inside the button file the when branches, the border rule and the use of colorScheme.primary for PRIMARY stay as they are. Only the identifiers change. Callers elsewhere need matching edits. The smart-detection screen has to pass buttonStyle, buttonSize and enabled, and read H1 and textL as properties. The avatar block has to pass avatarUrl and use H2. The top bar needs an opt-in for the experimental Material3 API. The chip's comment still mentions transparentWhiteValue and should probably be updated too. Other modules may also use the old theme names, so I need a project-wide build to catch them.

A test should fix each style's resolved values. PRIMARY should have the primary container, White content and no border. SECONDARY should be a TransparentWhite container with PrimaryBlue content and a PrimaryBlueAlpha22 border at ButtonBorderWidth. SECONDARY_DARK should have a PrimaryBlueAlpha06 container with PrimaryBlue content and no border. PRIMARY_WHITE should be transparent with PrimaryBlue content and no border. Screenshot tests of each button style and both chip states would catch any shift in the shape or color values.